The user profile view model no longer compiles. Its click commands (settings, follow, send private message, painter, share, level, cplus, copy id, share user, homepage) are built as `Action { ... }` blocks. Their early exits, used when the user is not logged in, config is missing or profile data has not loaded, still point at a label that no longer matches those blocks. The build breaks on every one of them. I want the file to build again, with each command behaving exactly as before: bail out quietly or send the user to login, and otherwise do its normal job.

Every command in this view model is a `ReplyCommand<Any?>` built from a lambda passed to `Action`. Inside those lambdas the guard clauses use `return@Runnable`. Examples are the `Env.accountVo == null` check that starts `LoginActivity`, the `Env.configBean == null` check that calls `HstApplication.loadConfig()` and shows a toast, and the elvis exits on `entityMutableLiveData.value` and `userUiData.get()`. In Kotlin a bare lambda's implicit return label is the name of the function it is passed to. Here that name is `Action`, so `@Runnable` refers to nothing and each of these lines is an unresolved-label error.

The likely cause is that these commands used to wrap a `Runnable`, and the callback type was changed to `Action` without the labels being updated. I still need to look at where `Action` is declared to confirm that the lambda-to-`Action` conversion works the way this file expects. The labels themselves are the part that is plainly wrong here.

The smallest fix that keeps behaviour identical is to rename every label to `@Action`, so each early exit leaves only its own lambda, just as it did before. I could instead add an explicit label such as `Action label@{ ... }`, but that adds noise to ten commands for no gain. I could also restructure the guards into nested if/else blocks, but that changes the shape of logic that already reads clearly and invites mistakes. A bare `return` is not an option either, because it would try to return from the enclosing scope, which is a property initializer, and would not compile.

The meaning of each exit has to stay put. `sendPmCommand` still needs to stop silently when the profile has not loaded. It also needs to trigger a config reload and show "配置错误,请重试" when config is missing. `painterCommand` and `homepageCommand` keep the same config-missing path, and `homepageCommand` additionally stops when `configBean.url` is null. `levelCommand` stops on missing UI data or an empty level link. `cplusCommand` and `copyCidCommand` stop on missing UI data, and `shareUserCommand` stops when `shareUser` is null. None of these conditions change; only the label text does. I also have to make sure I catch the elvis forms, such as `?: return@Action`, and not only the statement forms. Any one left behind keeps the build broken.

Beyond this file, other view models probably use the same `ReplyCommand` plus `Action` pattern with leftover `@Runnable` labels. A search across the project for `return@Runnable` inside `Action {` blocks is worth doing before calling this finished.

Compilation is the main check. Beyond that, a test should pin down the guard behaviour. With `Env.accountVo` null, invoking `settingsCommand`, `followCommand`, `sendPmCommand`, `painterCommand` or `homepageCommand` should start `LoginActivity` and nothing further. With no loaded profile, `shareCommand` and `sendPmCommand` should do nothing. With `Env.configBean` null and a logged-in account, the config-dependent commands should request a config reload and not navigate. These show that each early exit still leaves only its own block.